When a shop upgrade is bought in the game menu, the menu recomputes that shop's base damage with its own loop, so the damage formula lives in the menu. The formula should live in one place in the game state, so anything that needs damages gets the same result.

Right now the purchase path bumps `keyItems[selectedShop]`, then loops from 0 up to that level. At 0 it resets `baseDamages[selectedShop]` to `upgradeBase[selectedShop]`. On every later step it adds `(level / 10 + 1) * levelIncrements[selectedShop]`, using the current level's multiplier each time. The net value is base + level × (level / 10 + 1) × increment, which is clumsy to spell as a loop. Because the formula sits in `GameMenu`, any other code that needs correct damages, probably after loading a save, would have to duplicate it.

I'll call a single `updateDamages` on the game state instead and keep the comment stating the closed form. It takes no shop index, so it probably recomputes every shop. That is harmless only if it applies the identical formula.

The increments currently live in the menu's `levelIncrements`. I still need to check that the game state has the same values. A test should pin down three cases: shop 0 at level 12 gives base + 120, level 0 gives exactly base, and damage jumps as expected across level 10.